In HomeActivity, the AdListener attached to the banner ad request sits in a local variable named `push`. The name suggests push notifications and misleads readers of the ad-loading code. It should get a name that says what it is, with no change in behavior.

Right now the banner setup in HomeActivity adds mAdViews to nativeLayout and calls loadAd() once with no arguments. It then builds an anonymous AdListener, whose onError prints the error message and code, and stores it in a local called `push`. That listener goes into a second loadAd call through buildLoadAdConfig().withAdListener(...). The comment there says the fallback banner depends on this listener's result. So `push` is the object readers need to follow, and the name points them toward notification code instead. I'm renaming it to `adListener`, which matches its type and its role.

The variable is local and only used in that one withAdListener call, so nothing else in the file or project needs to change. The double loadAd call and the listener bodies stay as they are. I'm not fixing them here, to keep this a pure rename. No new test is needed. The existing ad-loading behavior just has to build and act exactly as before.